The quote screens get favorites wrong in two ways. A quote is marked as a favorite, and adding it is refused with "This Thought is already in Favorite", whenever its text appears anywhere inside an already saved favorite. So a short quote contained in a longer saved quote looks saved when it never was, and it cannot be added. Separately, the list's transition effect is applied only after a state restore, so on a fresh open the list does not get the default effect. A quote should count as a favorite only if it was saved itself, and the effect should apply every time the screen is created.

Right now the row binding and the favorite click handler in ValentinesQuotes both test favoriteMessages.contains(listItem.get(position)). FAVORITE_MESSAGES is one joined string where each saved quote is followed by a separator, and the sibling screens use "*@#&" as that separator. A plain substring test therefore matches a quote anywhere, including inside a longer entry. The star shows yes for quotes that were never saved, and the add is blocked by that same test, so the user can never save such a quote. The transition-effect problem has a simple cause: setupJazziness(mCurrentTransitionEffect) sits inside the savedInstanceState != null branch, so a first creation never calls it.

I don't want to split the stored string into a set or change the storage format. Other screens share the same key and the same count, so the format has to stay exactly as it is. The lighter fix is to look for the quote as a whole entry. I prepend the separator to the stored string and search for separator + quote + separator. Because every entry is terminated by the separator, the first entry matches too, and a quote that sits inside a longer saved entry no longer matches. This assumes the separator never appears inside a quote's text, which probably holds. Identical quotes still share one favorite state, and that is intended. For the effect, I move the setupJazziness call after the if block. The field already holds either 9 or the restored value.

The same edits go into LifeStatus, LoveStatus, NightMessages and the other quote fragments so that every screen agrees on membership. A test should check four things. A quote that is a substring of a saved one shows as not favorite and can be added. The first and the last stored entries are recognised. A repeat add leaves both the string and NUMBER_OF_FAVORITE_MESSAGES unchanged. setupJazziness runs when there is no saved state.